The app's view models have no shared way to tell their screen to move to another destination or go back. Screens such as the health insurance flow need to navigate when the view model decides: to the next step, an FAQ or coverage sheet, or the error screen. Navigation should be requested from the view model and carried out by the fragment.

Today BaseViewModel is an empty subclass of ViewModel. Its doc says only that subclasses do their work in viewModelScope, and it gives them no way to ask for a screen change. I'll give the base class a MutableSharedFlow of NavigationCommand, exposed read-only through asSharedFlow, plus navigate(NavDirections) and navigateBack(), which emit from viewModelScope. I use a SharedFlow with no replay rather than state or LiveData, so a move is a one-off event and is not replayed when the fragment is recreated. Because emit returns at once when the flow has no subscribers, a command sent while nobody is collecting is dropped instead of waiting in its coroutine.

The insurance base fragment collects navigation under repeatOnStarted. It maps NavigateWithDirections to navController.navigate and NavigateBack to navigateUp. The Directions classes supply the targets. A test should check that each call emits exactly one matching command.